Two JDBC designer actions fail on ordinary input. When the one-field query action gets a single cell that is SQL NULL, it fails instead of showing the value, and the user never sees that the column is empty. When the SQL editor action runs on a schema that belongs to no server, the editor cannot report its connection and breaks. The one-field result should show an SQL NULL as "null". The editor should open with no connection when no server is found. Both cases need tests.

In JdbcOneFieldResult, the single-column, first-row case calls rs.getObject(1).toString(). A comment there already says the cell must not be NULL, because getObject returns null for it. In JdbcEditor, the editor input keeps the server MdNode. Its constructor comment says that node may be null when no server was found, yet getConnectionId calls this.mdNode.getId() directly. So a loose schema gives a null server, and the editor fails as soon as anyone asks for its connection id.

For the first case, String.valueOf(rs.getObject(1)) is the smallest fix. It prints "null" for an SQL NULL and keeps every other value as its toString(). I don't want to send NULL to the error dialog, because a NULL cell is a valid one-column, one-row result. For the editor, getConnectionId should return null when mdNode is null. An input with no connection id seems to be how an editor says it has no connection. I'll rewrite both comments so they describe the new behaviour.

I'll add two tests to JdbcActionsTest. The first runs "select null" against postgresql and checks that the dialog shows exactly "null". The second creates a com.stambia.rdbms.schema node named loose directly under the product, with no server. It runs JdbcEditor with "select 1" and checks that no dialog appears. It then checks that the editor input it opens returns a null connection id. The editor must still open in that case, not just avoid failing.